The reader's reward-ad panels and related popups look up their view IDs, layouts and strings through a separate `ResourceIds` holder (and in places `AppResources`) rather than the module's own generated `R` class. This detour leaves resource references out of step with the rest of the module and makes them harder to trace. StarMessagePanel and its sibling panels should reference the bookread module's resources directly. Behaviour should not change: same IDs, same tag keys, same click handling.

StarMessagePanel currently imports `com.tormelin.bookread.ResourceIds`. It uses `ResourceIds.id.panel_type_2`, `star_message` and `star_icon` in `onInflated`. It also uses `ResourceIds.id.style_click_wrap_data` both as the tag key when binding data onto `panelView` and when reading it back in `onClick`. The fix is to point all of these at `com.tormelin.bookread.R` under the same names. I am not adding a new indirection, and I am not keeping `ResourceIds` as a shim. Having two ways to name the same resource is what I want to remove. The tag key is the edge case that matters most. `setTag` and `getTag` must resolve to the same ID, or `onClick` gets null and falls through to the early `trackViewOnClick` return, so the reward flow never runs. I have to switch both sites together.

The same change is needed in WatchCountdownPanel, WatchAdsPayView and ExitReadingPopupWindow. That covers IDs, the `exit_reading_layout` layout and the `watch_freezing_toast` string. In ExitReadingPopupWindow, `AppResources.string.no_net_toast` also moves to `R`, so `R` in this module probably needs to expose that string; I still need to confirm it resolves. The ImageLoader import path in that file changes as well. Other users of `ResourceIds` probably exist and need the same pass. A test should bind data to a panel, click it, and check that the bound `AdmobAdDto20018` is retrieved and handled.